The batches list screen in the tutor home no longer builds. It still calls its show/hide helper and the help-video button's label by names that no longer match the shared view helpers or the help-video button layout. Without this screen, tutors cannot browse their batches at all. It should build again and behave exactly as before: the bottom and centre help-video buttons appear with their button text only for tutors who have that video, and the empty state, search subtitle, batch count and free study material links show and hide as they do today.

Today the fragment routes every show/hide decision through ViewUtils.getVisibility, passing a boolean. This covers the two help-video buttons, the "no batch" subtitle, the batch count text, the empty-state layout, the sign-up label and the free study material link. It also writes each help video's buttonText into helpVideosText on the included button bindings. The shared helper object in the common UI utils package now offers the boolean-to-visibility mapping under a different name, visibilityOf. The help-video button's text view binds as tvHelpText, so both kinds of reference in this fragment are stale.

The fix is a straight rename at each call site, not a local wrapper. A private getVisibility in the fragment would hide the mismatch and drift from every other screen that uses the shared helper. Each condition stays exactly as it is; only the function name and the binding field change. I need to check the fragment's imports. There are now two objects called ViewUtils: the image-loading one in the general utils package and the view-checks one in the common UI utils package. Only the latter has visibilityOf, isValidCount and isGreaterThan, so the import probably has to point there. I also need to confirm that the included help-video layout gives its label the id that binds to tvHelpText, for both the bottom and centre instances.

On behaviour, visibilityOf maps false to GONE, not INVISIBLE. I should check that this matches what the old helper did, so nothing in the layout shifts. isValidCount treats anything at or above zero as valid, so the unknown marker of -1 hides the count text, and updateBatchCount still leaves the text untouched in that case. isGreaterThan returns false for a null itemCount, so when there is no adapter the empty-state layout is shown. The help-video label is only written when the matching video exists and isHelpVideoVisible holds. That method is tied to the user being a tutor, so guests see neither help button.

Beyond this file, any other screen still calling the old helper name or the old binding field needs the same treatment. The help-video button layout and the fragment's import are the two places to check before this compiles.

A test should pin down the visible results rather than the helper names. For a tutor with batches, it should check that the rows load, that the count text reads "25 BATCHES", and that the empty-state layout is gone. With an empty search, the subtitle should show and the title should read "Add your first batch". A non-empty query that finds nothing should hide the subtitle and show "No batch found". It is also worth asserting that a help-video button carries its buttonText for a tutor whose session has that video, and stays hidden for a guest.